In the Twitter feed, a link followed by a newline or tab instead of a space gets the following text pulled into the anchor, so the link breaks. The tweet sort should also stop relying on Long.compare, which probably isn't available on older Android versions.

The link pattern, regex3, ends a URL only at a literal space, a comma, a quote, '>', ']' or ')'. Any other whitespace counts as part of the URL. A tweet with a link and then a line break therefore produces an anchor that runs across the line break into the next words. I'll change the space in both character classes to \s, so every kind of whitespace ends the match. The last class still refuses a '.', so a sentence-ending period stays outside the link.

The comparator reads each entry's "Date Span" as a long and compares the two with Long.compare. That API probably isn't present on every Android level the app supports, so I'll compare with Long.valueOf(...).compareTo instead. It gives the same ordering without needing the static helper, and the entries still need a parseable long.

A test should check two things. First, a URL followed by a newline and then text should give an anchor that covers only the URL. Second, the tweets should come out in the same order as before.